The code that works with LiveData still calls it through short, opaque method names: `d()` to read a value, `k(...)` and `i(...)` to set or post one, and `e(...)` to observe. Anyone reading the home-screen check-update flow, the dedup forwarding into a MediatorLiveData, or the data bindings has to already know what those letters mean. I want every LiveData interaction in these places to read with the standard names, so the intent is obvious, review is easier, and nobody mistakes a synchronous set for a posted one. Behaviour must not change.

Right now this class routes several lambda cases through a switch. One case forwards a value into a `MediatorLiveData<Any?>`. It reads the current value with `d()`, and calls `k(value)` when the BooleanRef flag is set, when null is replaced by a value, or when the new value is unequal. The two check-update cases, for HomeFragment and HomeNewUiFragment, do the following: they set `bottomSheetVisible` with `k(true)` when offline, read `updatesState` with `d()` to skip work while `ScanState.SCANNING`, and push a `DestinationData` into `navigationLiveData` with `k(...)`. The logic is fine. The problem is only that the single-letter names hide which LiveData operation is meant.

The fix is a pure rename to the standard API: `d()` becomes `getValue()` and `k(...)` becomes `setValue(...)`. Elsewhere `e(...)` becomes `observe(...)` and `i(...)` becomes `postValue(...)`. I am mapping each letter to the method with the same semantics, not picking a new one. The key case is keeping `k` as `setValue` rather than `postValue`. Switching would change the dedup path: the `getValue()` read and the write must stay synchronous, and a posted value would make consecutive comparisons see stale state. Likewise `UpdateCheckingService` keeps its posting call as `postValue(ScanState.START)`, because it was posting before. I also considered adding wrapper helpers with readable names, but calling the real methods directly is simpler and matches what the bindings expect.

I need to apply the same rename in the other places that touch LiveData: the data-binding classes (StatusListBinding, DownloadCardBinding, ToolbarListBinding, AppDetailBinding), UpdateCheckingService, UpdatesCheckingFragment, and MainActivity's observers. Other callers in the project probably still use the old letters, so I should search for them. Within this file, the remaining cases also need a look for leftover short-name LiveData calls. The conditions themselves stay untouched: the flag clear, the null handling, and the SCANNING guard.

For tests, I want to pin down the forwarding semantics. The first call forwards even null. Null followed by null is dropped. Null to a value forwards. Equal values are dropped, and unequal ones forward. For the check-update path, a test should cover three things. Offline sets `bottomSheetVisible` to true. An in-progress scan sends nothing. Otherwise "check_update" is sent, and navigation is either routed through `navigationLiveData` or done directly, depending on `IS_INTER_HOME_CHECK_UPDATE`.